The click forwarder in MainActivity$$ExternalSyntheticLambda6 sends each dialog button to a MainActivity target with an opaque hash-like name, so nobody can tell what a button does without tracing it. The targets need names that say what they do, with click behaviour unchanged.

Today onClick switches on $r8$classId. Case 0, case 1 and the default case each call a different static MainActivity method, passing f$0, f$1, the dialog and the button index. The names of those methods carry no meaning. From what they do, case 0 prepares a file, case 1 prepares it again, and the default opens the repack dialog, so I want the names prepareFile, prepareFileAgain and repackDialog. I am renaming them rather than adding comments, because comments elsewhere in MainActivity already point at methods by name. Opaque names there would stay just as unhelpful.

The dispatch itself must not move. Ids 0 and 1 keep their own targets, and every other id still falls to the default, with arguments forwarded as they are. Each declaration in MainActivity has to be renamed to match, and any other caller of those methods probably needs the same edit. I also need to check that the new names do not clash with an existing MainActivity method of the same signature.

A test should show that each classId still reaches the same body with the same arguments.